Each row in this story list shows a set of tag chips. Because every row's inner tag list is backed by one shared adapter, rebinding one row swaps the tags shown in the other rows on screen. Every row should keep showing only the keywords of its own story.

Right now the delegate holds a single `tagAdapter` and attaches it to each row's `similarTagRecyclerView` the first time that holder is bound. Binding a story then calls `setItems` and `notifyDataSetChanged` on that same adapter. The adapter is shared by every visible holder, so the last story bound decides what all of the tag lists display. Scrolling makes it obvious, because rows show keywords that belong to a different story.

The fix is to give each holder its own `MultiTypeAdapter`, registering `TagItemAdapter` for `BookTag`, and to create it in the existing `adapter == null` branch next to the `FlexboxLayoutManager` setup. On bind, I read the adapter back from `vh.binding.similarTagRecyclerView.adapter` and fill it with `story.keywords.orEmpty()`. That way a recycled holder reuses its own adapter and null keywords still clear the list. I could instead keep a map of adapters keyed by holder, but storing the adapter on the view itself is simpler. The `tagAdapter` field is probably unused after this and should be checked and removed. A test should bind two holders with different keywords and assert that each list keeps its own items.